When the project list on the project-browsing screen fails to load, for example because the server cannot be reached, the user gets no sign of it. It looks like nothing happened. The screen should tell the user the load failed, with a "网络加载失败" toast, and keep the rows it already shows.

The paging data sources (HouseProjectDataSource, and the same pattern in RentDataSource and HomeHouseDataSource) handle a successful response: they deliver the page and advance `page`. They never override `_onError`. A failed request therefore probably only reaches the base subscriber's own handling, and the sender never hears about it. The list's loading state waits forever, and the screen has nothing to react to. The fix I want is to override `_onError` in each source, keep the `super` call, and pass the failure on with `sender.sendError`. That keeps error delivery on the same channel the success path uses. I don't want to add per-screen error plumbing. How each screen presents the error (a toast here, a footer or retry text elsewhere) still needs a look in the list and adapter code.

The test for this screen lets the three projects settle first. Then it points `rentalhouse.api` at an unreachable port and triggers a refresh by clicking the sort control. It waits for the latest toast to read "网络加载失败". The home footer and the lease list get matching tests in their own files.